The QR-scanning module has misleading names. In the torch toggle, the local result is called `openResult` even when the light is being turned off. Elsewhere there is an upper-case `OnSurfaceCreated`, a parameter `bool`, and preview width and height stored as "format". Rename these so the code says what it does, with no change in behaviour.

In TorchManager's UI-thread runnable, a boolean is set from either `turnOnLight()` or `turnOffLight()` on the ScanQrCodePresenter instance. If that boolean is false, the code falls back to driving the camera flash directly. Calling it `openResult` implies it only covers turning the light on. The fallback check depends on whether the scan view managed to switch the light either way, so I'm renaming it `switched`. The branch, the negated check and the fallback stay exactly as they are.

The same cleanup covers other files. `OnSurfaceCreated` becomes `onSurfaceCreated`, and that name has to change together in the contract's abstract method, the presenter's override and the call in ScanQrCodeView's `surfaceCreated`, or the code won't compile. The parameter `bool` becomes `start`, and the javadoc `@param` tags are updated to match. `previewFormat`/`previewFormatString` become `previewWidth`/`previewHeight`. In ScanObserver, `o` becomes `remaining`, and in `setScanTimeoutDuration`, `Duration` becomes `duration`. Nothing here changes behaviour, so the existing tests only need to keep passing. Any other callers of `OnSurfaceCreated` still need a look.